The category article-row binding implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a`, are unclear. Other binding classes share the same pattern. It should build against the standard AndroidX view-binding types so readers and tooling recognize it as ordinary view binding.

`CategoryListBinding` implements `d1.a_2`, and in `bind` it looks up its `RecyclerView` through `b_2.a(view, id)` using `ViewIds.recycler`. If the result is non-null it constructs the binding with the root view and the recycler. The names say nothing about their role. Several sibling bindings use the same pair, including another `CategoryListBinding`, `RecyclerProgressBinding`, `ListFragmentBinding` and `ListBinding`. So I want to change them together and not leave this one half-migrated.

I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. This assumes `b_2.a` has the same contract: it returns the child with that id or null. That still needs a check. The null branch and the constructor arguments are otherwise unchanged. The interface's required method, probably `getRoot`, must still match, and the viewbinding dependency has to be on the classpath. A test should bind a layout containing the recycler id and get the same view back, and it should confirm that a layout missing it takes the failure path.